The debug lines in the adherence event data transfer handler (MAIN, SUCCESS and FAIL) write only the bare label, such as "Event-Debug-Adherence". The "Enter …" text and the event's CCT log never reach the log. This makes it impossible to trace which event passed through which state. Each line should record the label together with the stage and the event's log details.

Right now each branch calls mLogger.debug with two arguments: a fixed label like "Event-Debug-Adherence" and a concatenated string " Enter MAIN " plus adherenceEvent.getCctEvenLog(). mLogger is probably an SLF4J-style logger, where the first argument is a format pattern and the rest are substitution values. The pattern has no placeholder, so the second argument is silently dropped and only the label is written. That is the whole bug: the call looks like Android's Log.d(tag, msg) (which this class also uses), but it does not behave like it.

The smallest fix that keeps the parameterized style is to add a "{}" placeholder to each pattern. The label stays first, and the stage and event log fill the placeholder. I could concatenate everything into one string instead, but the placeholder keeps the label separate and matches how the logger is meant to be used. The argument is still built eagerly by concatenation. That is acceptable here, and changing it is outside this fix. Because the argument starts with a space, the output will have a double space after the label, which is harmless.

The same pattern appears in the ElabelConfirm, Push, adherence/elabel service and login handlers, and probably elsewhere, so all of them get the same placeholder. A test with a capturing appender should pin down that the recorded debug message contains both the label and the "Enter …" text with the event's CCT log.